Most public methods on SessionFacade are named for something other than what they do. observeDevices signs a user in, linkAccount registers with Ixlera, cancelRequest deletes the account, loginUser registers a push token, and requestSmsCode updates consents. Several of the account-layer methods they call are mislabelled in the same way. Anyone reading or calling this API has to open each method to learn its real effect, and mistakes are easy to make. The facade and the layer beneath it should use names that say what each call does. Behaviour must stay exactly the same.

Most SessionFacade methods delegate to one sessionImpl method, and most of those targets already say what the call does. The facade names look arbitrary and hide their targets. The fix is to rename each facade method after what it delegates to, so the two layers read the same.

Some delegation targets are misleading too, so renaming only the facade would carry the confusion one level down. In AccountManager, getCurrentUser returns the auth token from checkSession, and getToken is the accurate name. loginWithCredentials runs the Ixlera sign-in through linkIdentity, so it should become signIn. The existing six-argument signIn handles identity providers and rejects IXLERA up front, so it becomes signInWithIdentityProvider. deleteAccountWithPassword calls apiService.deleteEmailAccount and should take that name. Other implementation methods the facade reaches are probably in the same state, and their real behaviour still needs a look before I rename them: fetchAccount, fetchSettings, signInWithPassword, registerWithEmail, registerWithSocial, loginWithSocial and loginWithToken. I will align them with the facade names updateAccount, updateSettings, registerWithIdentityProvider, registerWithFacebook, loginWithFacebook, registerWithAccessToken and loginWithAccessToken.

I could add the accurate names and keep the old ones as deprecated forwarding methods. The old names are actively wrong, though; cancelRequest deletes an account. Keeping them would double the public surface and leave the trap in place. I will make a clean rename and update every caller. Host apps calling the old names will fail to compile, which is a clearer signal than a silent alias. The methods already marked @Deprecated keep that annotation under their new names.

Order matters in AccountManager. The current identity-provider signIn has to become signInWithIdentityProvider before loginWithCredentials takes the name signIn. Otherwise the two briefly share a name as overloads, and a half-finished edit could bind callers to the wrong method. Comments also need updating: the refreshToken docs mention getCurrentUser, and a comment inside the Ixlera sign-in says "same rule as signIn". Method bodies stay as they are, including resolveId, which fills in a null sessionId or password with the current session id for the two deprecated delete calls. Parameter names are a separate cleanup and I am leaving them out of this change.

Every caller of the old names has to move: SessionFacadeTest, AccountManagerTest, and probably other call sites in the SDK and the sample host code, which I still need to search for. A full build will catch any I miss, because the old names will no longer exist.

The tests should keep pinning behaviour under the new names. A wrong password through signIn still gives FORBIDDEN with "invalid credentials". saveUserProfile followed by fetchAccountInfo returns the updated first name and persists it. deleteAccount signs the user out with USER_ACCOUNT_DELETED, and a later signIn then reports REGISTRATION_REQUIRED. The email, social and identity deletions each remove the signed-in account, with null ids resolved. registerPushToken stores the token and public key, and on failure asks the host to register again. recognizeAnonymous sets the session id to the name-based UUID. If these all pass unchanged apart from the names, the rename has not changed behaviour.